The SN list screen shows the wrong order count. Today it counts distinct order IDs of the merged rows, but the orders that matter sit on each row's individual SNs. The SN detail opened from a row also loses which order it came from.

Right now the count loop walks `data` and adds each row's `orderId` to `snList` when it isn't already there, then writes `snList.size` into `tv_sn_count`. Because rows are merged, one row can carry SNs from several orders in `pickSubmitItemSnDTOList`, so counting at the row level probably undercounts. I'll go one level deeper: for every row, walk its SN entries and collect distinct `sn.orderId` values, which keeps the same dedup by `contains`. A row with an empty SN list then adds nothing. Deduplicating by list is quadratic, but the lists are probably small, so a set isn't needed here.

Separately, when building the `CustomSnDetailBean` for the detail view I copy `itemCode` and `itemName` but not the order, so I'll set `param.orderId` from the row. I still need to check how the detail screen uses that field. A test should feed merged rows whose SNs span several orders, with repeats, and assert the displayed count equals the distinct SN-level order IDs.